CategoryFilter is being taken out of the build for now, but ViewInjector still overrides an inject method for it and wires its categoryRepo and dispatchers fields. That keeps the view component tied to a class that is no longer compiled. ViewInjector should build without CategoryFilter. Its injection logic must stay easy to restore later.

Right now ViewInjector overrides inject(CategoryFilter), which is the method that ViewComponentBase takes on through CategoryFilterInjector. That override calls a private injectCategoryFilter, which sets categoryRepo from appComponent.notesRepository and dispatchers from appComponent.timeProvider. While CategoryFilter and CategoryFilterInjector are out of the build, the import, the @Override and the private helper cannot compile. So I'll take all three out of ViewInjector, and drop CategoryFilterInjector from ViewComponentBase's implements list in step with that.

I don't want to just delete the wiring, because someone would have to work it out again later. Instead I'll move the two methods into a small package-private holder in the same package. They become static and take the ViewInjector, reading component.appComponent, with a note on how to move them back. For that to work, appComponent probably has to be reachable from inside the package, so I need to check its visibility. The other injections, MultiCategorySelectionBar and TableDocumentView, stay as they are. The main thing to confirm is that ViewInjector still compiles and that every method ViewComponentBase declares is still implemented.